The permission helper keeps a strong reference to the FragmentActivity passed to init and never lets it go, so a destroyed activity can be held in memory for as long as the executor lives. The reference should be dropped once that activity is destroyed. A second problem: a WRITE_SETTINGS request currently shows an empty explanation. It should get the same "使用…功能，需要开启…权限" message that the camera, video and record-setting requests show, so users know why the permission is being asked for.

Today init casts the context to FragmentActivity and stores it in mContext, and nothing ever clears that field. If the executor outlives the screen, for example as a long-lived field or a singleton (I still need to check how callers hold it), the destroyed activity and its view tree stay reachable. The activity already exposes a Lifecycle, so the simplest fix is to register a LifecycleEventObserver in init and clear mContext when ON_DESTROY arrives. I prefer this to adding a release method, because a release method only works if every caller remembers to call it. I capture the activity in a local variable and null mContext only if it still equals that activity. If init is called again with a different activity, the older activity's destroy event then leaves the newer reference alone. The observer also removes itself on destroy so it does not hold on to the executor. After this change, any code that uses mContext has to handle it being null. The methods that request permissions need a look for missing null checks.

For the explanation text, getExplain has a branch for the "功能/权限" message, and WRITE_SETTINGS is missing from it. Its comment lists WRITE_SETTINGS among the types that fall through to an empty string. I add WRITE_SETTINGS to that condition and update the comment so that only SAVE_IMAGE and SAVE_VIDEO still fall through.

Tests should cover three things. After the activity is destroyed, mContext is null. A second init with a different activity survives the first activity's destroy. getExplain for WRITE_SETTINGS returns the formatted message rather than an empty string.